The liveness detector no longer builds against its helper classes. The logger bridge and the liveness execute queue now expose their logger-install and task-submit entry points under different method names. The detector still calls the old names, so compilation fails at every place it installs a logger or hands work to the queue. The detector should compile again and behave exactly as before: the logger is installed on both the Java and native sides, and start, stop, release, config, output path and target-rect work still runs on the execute queue.

Today `setLogger` installs the listener through `LoggerBridge.setLogger` and then through `Environ.nativeSetLogger`. Several methods hand an anonymous `LivenessExecuteQueue.ILivenessRunnable` to `mLivenessExecuteQueue.post`. These include `setDefakeConfig`, `setLivenessOutput`, `setTargetRect`, `stop`, the branch guarded by `status == 2 || status == 3`, the path that calls `changeStatus(4)` and `detach()`, and the reset path that cancels `LivenessDetector2`. Each runnable carries a static block that loads "llvmliveness". The helper classes' single-letter entry point `a` is now what they offer in place of `setLogger` and `post`, so these call sites no longer resolve. Why the name is a bare `a` is unclear to me. It is still the name I have to call.

I will keep this a pure rename at the call sites. I could add `setLogger` and `post` wrappers back onto `LoggerBridge` and `LivenessExecuteQueue` so this file stays untouched. That would mean two names for the same operation, and the helper classes look deliberately reshaped, so I will follow them. I will not touch the argument lists, the runnable bodies, the `System.loadLibrary("llvmliveness")` static blocks, the `changeStatus(4)` calls, or the status guard. `Environ.nativeSetLogger` keeps its name, so the native half of `setLogger` stays as it is.

One thing needs checking first: that `LoggerBridge.a` really takes an `OnLogsListener`, and that `LivenessExecuteQueue.a` takes an `ILivenessRunnable` with the same posting behaviour as before. The behaviour that matters is asynchronous submission onto the queue thread, not running the task inline. If `a` were overloaded or meant something else, the calls would compile and quietly change ordering. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `.post(` on the queue and `LoggerBridge.setLogger` should catch them.

For testing, the build is the first check. Beyond that, one test should confirm that `setLogger` delivers log callbacks from the Java side. Another should confirm that calling `stop()` or `setTargetRect` enqueues work that runs off the caller's thread, in submission order, as before. It would also help to pin that a `stop()` issued after `setDefakeConfig` still runs after it on the queue, because any change in how `a` schedules work would show up there first.